The main calculator screen tracks which unit mode is active (length, weight or area) as a bare integer, and every place that checks or sets that mode writes the raw numbers 1, 2 and 3. The meaning of each number is scattered and easy to get wrong when adding or changing a unit mode. I want all these spots to refer to the unit kinds by name, using the names the shared utility class already provides, so the code says what it means. Behaviour must stay exactly the same, including 0 meaning "no unit mode".

Right now mUnitUsed is an int where 0 means unit mode is off and 1, 2 and 3 mean length, weight and area. The activity compares against and assigns those literals in many places. It picks mCheckUnit from UtilEtc.mLengthUnit, mWeightUnit or mAreaUnit. It restores spinner selections from mUnitBaseL/W/A and mUnitTargetL/W/A, and writes them back when OK is clicked. It saves the pairs under the "unitbasel"/"unittargetl" style preference keys. It toggles the mode in the EXTENSION_LENGTHONOFF, EXTENSION_WEIGHTONOFF and EXTENSION_AREAONOFF branches, sets it again in a second extension handler, and switches on it in setTitleUnit. Nothing in these spots says which number is which kind, apart from the branch body next to it.

The fix is to replace each 1, 2 and 3 that stands for a unit kind with UtilEtc.UNIT_LENGTH, UtilEtc.UNIT_WEIGHT and UtilEtc.UNIT_AREA. UtilEtc already holds the unit tables, so it is the natural home for the kind identifiers. Since no other file changes, those constants probably already exist there. I still need to confirm two things before relying on them. Their values must be exactly 1, 2 and 3, or the persisted state and the mUnitUsed > 0 checks would shift meaning. They must also be static final int compile-time constants, because setTitleUnit uses them as case labels and javac rejects anything else.

I could go further and turn mUnitUsed into an enum, or collapse the repeated if/else chains into a lookup from kind to table and fields. The enum would ripple into the mUnitUsed > 0 tests, the 0 "off" state and anything that stores or passes the int around. The lookup would restructure logic in a change that is meant to be purely about naming. I keep the int and the existing shape of every branch and only swap the literals. That keeps the change mechanical and easy to review.

I deliberately leave 0 as a literal. It is the "no unit mode" sentinel, used both in the mUnitUsed == 0 toggles and in the mUnitUsed > 0 guards. Replacing it would mean inventing a new name in another file, which is outside this change. The > 0 comparisons keep working only because all three kinds are positive, which is another reason the constant values must match the old numbers. The existing behaviour is also unchanged where mCheckUnit defaults to the length table before the kind check and where a toggle turns any active mode off regardless of kind. The comments next to these spots stay accurate.

I need to hit every occurrence. That covers the mCheckUnit selection near the top and the duplicate in the later extension handler. It also covers the spinner setup, the OK click handler, the preference editor block, the three toggle branches, the three direct assignments and the setTitleUnit switch. Any stray 1, 2 or 3 left behind would still work but would defeat the purpose. I should grep for mUnitUsed afterwards to make sure no numeric comparison or assignment remains for the three kinds.

Because the intent is zero behavioural change, the useful test is a regression check, not new coverage. Toggling each of length, weight and area on should select the matching unit table and title text. The base/target spinner choices should save and restore for each kind. Toggling again should return mUnitUsed to 0. A small assertion that the three UtilEtc constants equal 1, 2 and 3 would pin down the compatibility assumption this change depends on.